The voice-choosing screen, like several other edit screens, checks for null on values that can't be null, such as localized strings from getString used for the filter tab labels. These checks add noise and make the tab setup harder to read. They should go, with the screen behaving exactly as it does now.

In ChooseVoiceActivity's tab setup, three MenuItem entries are built in the order all, custom, general. Each label comes from getString and is passed through Intrinsics.checkNotNullExpressionValue before it is used. Because getString returns a non-null String, these calls never change the outcome. They only add clutter, and they are the file's only reason to import kotlin.jvm.internal.Intrinsics. I'll drop the three calls and the import. I'll keep the explicit tabs array, the MenuItem arguments and the VoiceTypeLoader launch unchanged, so tab order and loading stay exactly as before.

The same cleanup applies to sibling screens. ChooseWorkVoiceActivity and EditTextActivity have matching checks on getString, String.format and LiveEventBus.get results. Those files still use Intrinsics.areEqual, so their import has to stay. Before removing the import here I need to confirm no other use of Intrinsics remains in this file. A test should pin down that the filter tabs still come out as all, custom, general with the same labels.